The test that clicks the author column header twice in the loan client's book table is fragile. Each click runs in its own event-thread task, so the table may be refreshed between them. The column lookup is also repeated. The test should make both clicks on the same table in one step and check the complete sequence of what is shown with a single assertion.

The test currently runs two separate `SwingUtilities.invokeAndWait` blocks. Each one calls `table(ThumbnailTask.getFocusComponent(view))` again and scans every model column for the one whose `ChapterSource` key is "AUTHOR", toggling the sort on each match. The first block records every row's first cell, and an assertion expects "Walden;Emma;". The second block toggles again and records row 0 plus the selected row, expecting "Dune;0". Between the two blocks, other queued events can probably run and rebuild or refresh the table or its sorter. In that case the second toggle may act on a different table or a reset sort state, and the result depends on timing. The duplicated scan loop is also noise.

I am putting both toggles in one event-thread task on the same `JTable` and `RowSorter`. I find the author column once by stepping an index until `getKey` returns "AUTHOR" and reuse it for both clicks. This loop assumes the column exists. If it does not, it runs past the columns instead of quietly toggling nothing, which I accept in a test. Both results go into the shared `shown` buffer, and one assertion checks "Walden;Emma;Dune;0". That pins down the ascending author order, then the descending order with Dune first and row 0 selected. The comment explaining the second click moves into the combined block.